In the game detail test, the check that the cover-flow carousel keeps the LEFT key it turns on depends on Robolectric's input-device shadow and sends the event through the whole activity. That couples the assertion to Robolectric internals and to how the activity routes keys. The test should check the carousel's own key handling directly, with no shadow setup.

Right now the test builds a DPAD_LEFT key-down event and uses shadowOf with ShadowInputDevice.makeInputDeviceNamed("remote") to attach a device to it. It then asserts that app.activity.dispatchKeyEvent returns true. That means the result depends on the activity's dispatch chain and on the fake device, not only on the carousel. The assertion message, "the carousel keeps the key it turns on", is about the carousel itself, so going through the activity is broader than the claim. It also ties the test to a Robolectric shadow API that may not behave the same in every Robolectric version.

I will call page.coverFlow.onKeyDown with the event's key code and the event, and assert that it returns true. The focus setup stays as it is: waitFor on CanGetFocus, then pressing UP. The later OK press and the imageBrowser and BorderFrameLayout checks also stay unchanged. With the device setup gone, the shadowOf static import and the ShadowInputDevice import are no longer used, so I remove them. The test should still fail if the carousel stops consuming the key at the edge where it turns.